On the new-travel screen, scanning a queue code loads a travel for the passenger, and a ticket folio can then be scanned or typed. When a folio comes in after a queue scan, the queue's travel is still what gets assigned instead of the ticket. The folio the user scanned or typed last should be the one assigned, so the wrong ticket is not recorded.

In NewTravelActivity, a queue scan fills in `travel`. The folio paths then set `legacyFolio` and `legacyTravel` from the barcode value, and `getTravel` resets the legacy fields, but neither path clears `travel`. So the queue's travel lingers after a folio is read, and the assign action probably still picks it up ahead of the legacy folio. My fix is to set `travel = null` in the folio handler right after `hideKeyboard()`, and at the start of `getTravel`. That way every new read starts from a clean slate, and whatever was read last decides what gets assigned. I prefer this to changing the preference order inside the assign step, because reordering there would break the opposite case, where a queue is scanned after a folio.

The test should cover both entry points: a scanned folio with coordinates, and a typed folio submitted through the keyboard with IME_ACTION_DONE. Each one follows a queue scan that shows "Ana". After assigning, main should show "Boleto " plus the folio. The test loops over both cases and rebuilds the screen each time, so it also checks that reopening the screen is clean.